The Robolectric end-to-end test classes number everything after an outside list of "jobs". StartJobsTest's class comment opens with "Jobs 1 to 5", and its test methods carry prefixes such as job1_, job2_ and job4_. Other test classes do the same. That numbering means nothing to someone reading the tests or a failure report, and it drifts as soon as the list changes. Please drop the job numbers so that each test is named only for the behaviour it checks. The behaviour and assertions of the tests must stay exactly as they are.

StartJobsTest covers the app's start: a cold start showing the feed, an offline start that shows "no internet" and retries once the network is back, a configuration whose major version is above the app's and asks for an update, bottom navigation across the five sections, the connectivity banners, and the error screen with retry and close. Each method name carries a job prefix, and some prefixes repeat, such as job1_ on two tests and job4_ on two tests. The KDoc reads "Jobs 1 to 5: …". The numbers point to an outside catalogue and tell the reader nothing the rest of the name does not already say. The descriptive part of each name is already good, for example coldStartShowsTheFeed or losingOneOfTwoNetworksShowsNoBanner.

The simplest fix is to strip the prefix and keep the descriptive remainder as it is. I considered renaming the methods more freely or grouping them into nested classes by job, but that would only bring the catalogue back in another form. In the KDoc I keep the list of areas and drop only the "Jobs 1 to 5:" lead-in. None of the test bodies change, and the class name StartJobsTest stays as it is, because renaming the class would spread to file names and any test filters.

This has to be done consistently across the sibling classes: BranchJobsTest, LoyaltyJobsTest, DiscoverJobsTest and RecipeJobsTest. Some of their names join several jobs, such as job22_27_ or job24_26_30_, and those prefixes get stripped the same way. One edge case is collisions. Inside a class, two methods could end up with the same name once their different job prefixes are gone. In this class the remainders are all distinct, but I should check each other class for this. I should also search for any references to the old method names, for example in CI filters, Gradle test patterns or docs that run a single test by name. Those probably exist only if someone added them by hand, so it is worth a grep.

No new test is needed, because nothing behavioural changes. The check is that the suite still compiles and runs the same set of tests with the same results, and that the count per class is unchanged. An unchanged count shows that no rename dropped or merged a method.